The friend list binder, along with a few neighbouring adapter and binder classes, carries pointless noise. FriendViewBinder copies its cursor parameter into a local named cur and uses that alias everywhere. The other classes use vague names like flag, as, ai and i, a raw 0 passed as a visibility value, and a temporary that is used only once. This makes the binding code harder to read and review than it needs to be. The classes should be tidied so the code reads plainly, with no change at all to what each row displays or how it behaves.

In setViewValue, FriendViewBinder assigns the incoming cursor to a local cur and then reads every column through it. It reads the name from index 2, the bwishenabled flag from 5, the day from 4, the month from 3, and the uid from 1 for the picture lookup. The alias adds nothing. It points at the same object, is never reassigned, and makes a reader stop and check whether it differs from the parameter. I will drop it and read straight from cursor. Every column index, the -1 private-birthday check, the monthNames[month - 1] lookup and the string building stay exactly as they are.

The other option is to rename the parameter to cur and keep the short name. But cursor is what the ViewBinder interface and the other binders use, so matching it keeps the classes consistent. The same spirit covers the sibling classes. In PastPostViewBinder, flag becomes bound and i becomes columnIndex, and the literal 0 passed to setVisibility becomes View.VISIBLE, which is the same constant with a readable name. The redundant ImageView cast on that call also goes, because setVisibility is defined on View. PastPostsAdapter's constructor parameters become from and to, which match SimpleCursorAdapter's own meaning. EditPostClickListener passes textField's text straight into repost without the one-use temporary. The order of calls stays the same, so repost still runs before reloadPastPosts.

Nothing here should change behaviour, so the edge cases are the ones that already exist. A day of -1 still strikes through the name and shows the kept-private text. Pictures still load only when friendsReady and loadImages are both true, and the view is cleared otherwise. After the edit I will search the file for any leftover reference to cur so it still compiles. A useful test binds a row through a fake cursor with a normal birthday and with a -1 day. It should check the name text, the strike-through flag, the month-and-day string, and the success_pic visibility. Those results must come out the same before and after the cleanup.